The sync screen talks to the Ropuls device by sending bare byte values such as 0x01, 0x03, 0x04 and 0x07. Nothing at the call site says what each one means. The comments have to explain them, for example "the same 0x07 command as the 'No' button". That makes the protocol flow hard to follow and easy to get wrong when someone edits it. Each command sent from this screen should be readable by its meaning: get time, next record, set time, keep time. Behaviour and the bytes on the wire must not change.

SyncActivity's handler drives the whole exchange through mRopuls.SendCommand with literal bytes. Once the device name arrives it sends 0x04 to ask for the device clock. When the time comes back it compares the clocks with getStandardMinutes. If the gap in whole minutes is more than 3, it shows a dialog: "Yes" sends 0x01 and "No" sends 0x07. If there is no prompt, it sends 0x07 as well. During download, each record not already stored is counted and saved, and answered with 0x03. The first record already stored ends the transfer. The only thing that tells a reader 0x07 means "keep the device's time" or that 0x03 means "send the next record" is the surrounding comments. Other screens are getting the same cleanup for sentinel values, such as the -1 passed to getStringInList and the 0 protocol type.

I want named constants on the Ropuls class itself, since that class owns the protocol and SendCommand. Putting them there means any future caller uses the same names. The names follow from how the code uses each byte: CMD_GET_TIME for 0x04, CMD_NEXT for 0x03, CMD_SET_TIME for 0x01 and CMD_KEEP_TIME for 0x07. I could declare private constants in SyncActivity, but that would tie the meaning to one screen. An enum would force a change to SendCommand's signature and its byte conversion, which is more than this cleanup needs. The constants must be byte-typed, or already fit the parameter type, so that call sites need no cast. The values must stay exactly as they are.

The comments that cite raw bytes should name the constants instead. The note that only new records are answered with the next-record command still holds. So does the note that the no-prompt path sends the same command as "No". I am not touching the logic itself. That includes the `> 3.0` test on whole minutes, where 3 min 59 s skips the dialog and 4 min prompts, and the rule that a stored record stops the loop without an acknowledgement. I should still check whether other classes send these bytes as literals and switch them over too.

This change is meant to have no effect on behaviour, so a test should pin the wire bytes. A fake Ropuls that records SendCommand calls should see 0x04 after MESSAGE_DEVICE_NAME and 0x07 when the clock gap is small. It should see 0x01 or 0x07 from the dialog buttons, and 0x03 only for new records. A direct check that each constant equals its old literal would also catch an accidental renumbering.